The call screen has several small defects that add up to a flaky experience. Ending a call leaks media players, because the ring player is only stopped and the beep player is never freed. When replies arrive close together, one reply's text can show up in place of another's. A fresh call can inherit a stale paused state. Returning to the screen can try to resume listening before the recognizer exists. Music audio can stay muted after leaving a call. Editing an "@" mention drops the last character of the name. All of these should behave correctly.

In disconnectCall the ring mediaPlayer is stopped but never released, and the field is then overwritten with a new MediaPlayer for the beep. The old native player is leaked, and the code's own comment says so. The beep player's onCompletion calls finish() without releasing anything, so that player leaks as well. My fix is to release the ring player right after stopping it, inside the same null check. In onCompletion I release mp, and I null the field only when it still points to mp, so I don't clear a player that someone else has assigned since. I'll also update the comment that says the ring player is not released.

The reply-handling race comes from responseMessage being a field. Each transcript writes it, and a runnable posted with postDelayed reads it later, so a second reply can overwrite it first. The existing comment already describes this. I could add synchronization or a queue, but the simpler fix is to capture the text in a final local, replyText, and have the runnable work on its own local responseMessage after MarkDownUtil.processText. This shadows the field inside the runnable. I still need to check whether anything else reads the field after this point, for example the TTS or adapter code. If something does, it will now see a stale or null value, and the callers may need that value passed in instead.

For pause state, the start path sets the state to ACTIVE but never clears isZiaPaused. A leftover true from an earlier session could then make onResume call resumeZiaListening spuriously. I'll reset isZiaPaused to false right after setZiaState(STATE_ACTIVE). Separately, onResume can run before speechRecognizer is created, so I'll add a null check on speechRecognizer to the resume condition. The existing checks on isZiaPaused and mIsAskingPermission stay as they are. If the recognizer is null, resume is skipped and the normal start path takes over.

On teardown, the current code only touches speakerphone when another call is running. Something probably mutes STREAM_MUSIC during the call, and that mute outlives the activity. Whenever audioManager is non-null, I'll unmute explicitly. On M and above I use adjustStreamVolume with ADJUST_UNMUTE. Below M I fall back to the deprecated setStreamMute(false). This runs regardless of isAnotherCallGoing. I should check where the mute happens, because setStreamMute is reference-counted on older platforms and a single unmute may not balance repeated mutes.

In the mention editor, subSequence(spanStartIndex, builderProper.length() - 1) stops one character early, which drops the last character of the edited name. The intent is to keep the whole edited text, so the end index should be builderProper.length(). An edge case to confirm: if spanStartIndex could equal length, the slice is empty, which is fine. The replace still uses spanStartIndex and spanEndIndex.

For tests, I want to cover these cases. Two replies posted back to back should each render their own text. Disconnect should release both players and null the field after the beep completes. Starting a call should leave isZiaPaused false. onResume with a null recognizer should not crash or resume. Editing a mention span should keep every character of the typed name after the "@". STREAM_MUSIC should be unmuted after the activity is destroyed.